The shared ColorUtils helpers are being renamed, and the crypto check is one of them, but the order quantity input and many other trading screens still call it by its old name. Every caller needs to move to the new name so the project keeps building once the old name is gone. Behaviour must not change: crypto tickers still skip the lot-size check, use crypto input and decimal rules, and step by the typed precision, while stocks and fractional shares keep their current handling. The region and trend-colour helpers that are also being renamed need the same treatment.

In the order quantity input layout, `ColorUtils.isCryptoTicker(ticker)` decides nearly every branch. It skips `checkLotSize` for crypto. It picks `showCryptoInput` or `showStockInput` when the ticker changes, and keeps an existing `CryptoQuantityLeftView` attached. It sets the slide layout's total unit from the quantity config. It chooses the min-quantity text in `setAdjustText`. It keeps the current `increaseSize` in `setLotSizeAndRefresh` and reports it from `getLostSize`. It lets a non-zero crypto quantity step by its last decimal place. It reads decimal places in `setFullPositionNumber`. In `formatQuantity` it leaves out the lot-size floor and uses the config's "QTY" decimals. So the helper's name is spread over about a dozen places in this one file.

The need comes from the helper itself: ColorUtils is moving to a new naming set, with `isCrypto` for the crypto check, `isCnRegion` for `isChinaRegion` and `getColorBySign` for `getTrendColor`. Once the old names are gone, every caller stops compiling. Nothing is broken at runtime. This is about keeping callers aligned with the helper's API, so every change should be a pure rename.

I could leave `isCryptoTicker` as a deprecated alias that forwards to the new method and migrate callers over time. That would leave two names for one check in the trading code, and new code would keep picking up the old one. A straight substitution at each call site is simpler to review, because every edited line differs only in the method name. So I rename everywhere in one pass, including the Kotlin callers such as the profit detail activity, `TimeInForceHelper` and the recurring order activity, and the Java ones such as the voice order manager, the trade click and visibility helpers, `TickerTradeManager`, the chart order model and the order description layout.

Equivalence is the real risk. I need to confirm that `isCrypto` takes the same argument types the old method took: `TickerBase`, ticker info objects and `order.ticker`. It must also handle a null argument the same way, because some callers pass a nullable value directly, for example `fieldsObj?.ticker` and `tickerTradeCache.getTickerInfo()`. If the new method threw on null, or treated null differently from the old one, the time-in-force label, the permission dialog and the trade visibility path could change quietly. I also want to be sure it matches the same set of tickers. If it matched a wider or narrower set, lot-size rounding in `formatQuantity` would change for the tickers that differ, and so would `canModify` on open orders.

Beyond this file, the other renamed helpers need their callers updated too. `TickerTradeManager` uses the China-region check when it adds the SG A-share agreement. `DayTradeTickerInfoLayout` uses the trend-colour and change-trend helpers. Those substitutions must keep the same arguments and meaning. I should also search the whole project for leftover uses of the old names, including resources or reflection-style lookups, so nothing is missed.

Tests should pin down the outcomes, not the names. For a crypto ticker, `getLostSize` returns the step size and not the lot size. `formatQuantity` does not floor to lots and uses the configured decimals. A non-zero value like 1.25 steps to 1.26. For a normal stock, the lot-size dialog and rounding still apply and `setLotSizeAndRefresh` recomputes the step from the new lot size. A case with a null ticker in `TimeInForceHelper` should confirm the DAY label falls through as before.